Across the app, views are looked up with explicit casts such as `(TextView) rv.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and the IDE/lint flags them. We want the warnings gone and the view lookups less noisy, with no change in behaviour.

In `FragmentCircle.initViews`, the code casts the other `findViewById` results to their field types: `CircleView` for `circleView` and `TextView` for `signs1TV`, `values1TV`, `precValues1TV` and the rest. `valuesBlock` already goes without a cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts only add clutter and redundant-cast warnings. The fix is to drop them and let inference do the work. A failed type match still shows up as a `ClassCastException` at the assignment, just as it does now, so nothing is weakened.

The same pattern appears in the other fragments (sin, cos, tg, ctg, sec, cosec), in `ActivityEnterAngle`, and in `CircleView`, where the parent view is cast to `View` and the outer `TextView` cast goes away. I want them all cleaned at once for consistency. That depends on the compile SDK providing the generic signature, which is probably already the case but still needs a look. No new tests are needed. A build with no new warnings, plus a quick launch of each screen, confirms the views still bind.